In MaskedImageView, the local bitmap that receives the masked result is named `scaled`. Nothing is scaled, though: the image is drawn unscaled at 0,0 and cropped to the mask's size. The name misleads readers, so the variable should be renamed to match what it holds. Behaviour must not change.

Right now the method takes the source bitmap from the BitmapDrawable and creates an ARGB_8888 bitmap with the mask's width and height. It draws the original into that bitmap through a Canvas with an anti-aliased Paint, then draws the mask on top with a DST_IN transfer mode and hands the result to super.setImageDrawable. The comment already says the image is drawn unscaled, but the target bitmap is called `scaled`. A reader could easily think a resize happens somewhere that they have missed.

I'll rename it to `masked`, since it holds the source cropped to the mask and weighted by the mask's alpha. Besides the declaration itself, the only places to update are the Canvas constructor and the BitmapDrawable passed to setImageDrawable. Both are inside this method, so nothing else has to change. This is purely a rename with no change in behaviour, so existing tests, if there are any, should pass unchanged and no new test is needed.